In MainActivity, the method that stores the device ID in the cache holds the outcome of the put or update in a local named `daoRespModel1`. The name is easy to confuse with the lookup response `daoRespModel` just above it, and it makes the method harder to read. The variable should get a clear name, with behaviour left exactly as it is.

The method first queries `CacheDao` by key into `daoRespModel` and logs whether that query succeeded. It then either builds a new `CacheDaoModel` and calls `put`, or refreshes the existing one and calls `update`. Whichever branch runs, the response goes into a raw-typed `DaoRespModel` called `daoRespModel1`, which is then checked with `isSuccess()` in an empty if block. Having two locals whose names differ only by a trailing digit invites mixing them up, for example checking the lookup's success where the write's was meant. I'm renaming the write response to `result`, which says what it holds and sets it apart from the query response. I'm not merging the two branches or changing the raw type here, because that would go beyond a rename. The empty failure check stays as it is. Nothing outside the method refers to this local, so no other code needs to change, and since behaviour is the same, the existing paths just need to keep compiling and act as they did.